The let* macro checks expression kinds by comparing getType() against bare integers (20 for a list, 1 for a symbol). These checks should use the project's named type constants so the intent is readable and they stay correct if the numeric type codes ever change.

Today letstar validates its input by comparing getType() with raw numbers. It checks that the assignment list and each binding item are type 20. It checks that the first element of each binding is type 1. A reader has to know that 20 means a list and 1 means a symbol. If the type numbering is ever revised, these checks would silently go wrong. I want to compare against LISP_LIST and LISP_SYMBOL instead. Those names probably come from an interface or base class that MacroPrimitive already exposes. I still need to confirm they resolve here and hold exactly 20 and 1, so that behaviour does not change.

The logic itself stays the same. That covers the nil-item check, the error messages, and the evaluation of the value with space. No other file needs touching as long as the constants are reachable. A test should still reject a non-list assignment list, reject a nil or non-list binding item, and reject a binding whose first element is not a symbol, each with its existing message. It should also bind correctly when the binding is valid.